The push manager no longer builds because the static helper it forwards every push call to has a new set of method names; the old ones (init, startService, requestAlias, closePush, openPush, havePush, newMessage) are gone. Every PushService method needs to reach the right helper again, so push setup, aliases and message creation keep working.

Today PushManagerImpl is a thin adapter. Each PushService method calls a static on PushApiProvider with the same name, passing `this` and its arguments unchanged. It returns the provider's result for havePush and newMessage. The provider's names have changed, the same way MessageApiFacade and ShareDeviceApiProvider were renamed for their callers. So every call here is stale. I keep the plain delegation shape and only point each call at the new name, with the same argument order and the same return handling. Moving the logic into this class would copy what the provider already owns.

Most pairings are clear. init goes to initPushApi, closePush to closePushAlias, openPush to setPushAlias, havePush to isPushSupported and newMessage to newPushMessage. Two are less clear. startService would call releasePushApi, and requestAlias (which takes a `ResultCallback<String>`) would call queryPushStatus. I need to read those provider methods before I trust the mapping. A "release" behind a start call, or a status query behind an alias request, could quietly change behavior. Tests should check that each PushService entry point reaches the intended provider method. They should also check that callbacks and the nationCode/mobile values pass through untouched, and that havePush and newMessage return exactly what the provider gives back.